The geolocation module and several other modules (location permission handling, the location guide helper, the map adapter, the location module, the request/download module, camera preview) call castTo on a helper class named CommonUtils2 in com.huawei.fastapp.utils. That name is unclear and duplicates the general CommonUtils utility. Every caller should use com.huawei.fastapp.utils.CommonUtils for these casts so there is one obvious place for the helper. Behaviour must stay exactly the same: the same nullability flag on each call, and the same logging and early returns.

In the geolocation module, castTo from CommonUtils2 is used in three places. It turns the result of getSystemService(Context.LOCATION_SERVICE) into a LocationManager, and it turns mWXSDKInstance.getContext() into an Activity in two places. Those Activity casts are passed to createLocationPermissionDialog and createLocationUnableDialog on mLocationGuideHelper. Every one of these calls passes true as the third argument, and the code after each call already handles null, either by logging "getLocationManager failed" and returning false or by checking that the dialog is not null before calling show. The aim is a consolidation, not a behaviour change. I want castTo reached through CommonUtils so there is one utility entry point instead of an unclearly named second class.

The simplest approach is a straight swap. I replace the CommonUtils2 import with com.huawei.fastapp.utils.CommonUtils and change each call site, leaving the arguments alone, especially the boolean flag. Keeping the flag matters elsewhere too. RequestModule passes false in one download-success path, and CameraPreviewView passes false when it casts to Activity and then uses the result without a null check. I could wrap the cast in a local helper inside this file, but that would leave the other callers split across two classes. So the same swap goes into LocationSysPermission, LocationGuideHelper, MapAdapter, LocationModule, RequestModule and CameraPreviewView. I still need to check that CommonUtils really has a castTo with the same signature and semantics, and to find any callers left in files I haven't touched.

The tests should confirm three things. A non-LocationManager or null system service still makes the location check return false. A non-Activity context still yields a null dialog, so no dialog is shown. The paths that pass false in the download and camera code behave as they did before.